The code that reads values from JavaScript objects (strings, booleans, floats) no longer compiles against the current JSValue API, because it still calls the old accessor forms. Update the insights bundle data and the other bridge and utility callers to the accessor style the API now exposes, so the module builds again.

InsightsBundleData reads "value.formatted" and "insights" from its jsValue by calling asString() as a method. The JSValue API probably now exposes asString, asBoolean and asFloat as Kotlin properties rather than functions, so these method calls break the build. The fix is mechanical: switch each call to property access. I keep the behaviour around it as it is. An empty formatted string still becomes "-", and a raw value that is not a Number still falls back to 0.0. Adding null handling or validation here would be a separate change.

The same accessors appear in MetricUtils, MetricSharedUtils, MonarchMobileBridge and EclairNGMobileDelegate, for the module name, time-range strings, font bold and size, and renderer config. All of them need the same update together, and I should search for any remaining asString(), asBoolean() or asFloat() callers. Successful compilation is the main check. A test could confirm that an empty formatted value still yields "-" and that insights returns the string it was given.